The text-layout cache (TextLayoutState) still holds its text and style as the project's own AnnotatedText and TextStyleSpec types. Callers throughout the codebase now work with Compose's AnnotatedString and TextStyle; screens such as the notification settings and labeled-item composables are moving to them. Because the cache's constructor, fields and update entry point expect the old types, it no longer fits those callers. The cache should accept and store Compose's own text and style types, so it plugs straight into the rest of the Compose text pipeline. Its caching and invalidation behaviour must not change.

Today TextLayoutState stores the text as AnnotatedText and the style as TextStyleSpec. The constructor and update take those types, and they also appear as locals in three places. The first is the minLines > 1 branch, which reads this.textStyle alongside the current MultiParagraphIntrinsics. The second is where intrinsics are rebuilt when they are null, stale, or the layout direction changed; there the style goes through TextStyleResolver.resolve with the layout direction. The third is where the layout result is put together from the min of the max intrinsic width and the layout width. Nothing in the cache logic depends on the project-specific type identity. The class only passes the values on, compares styles with isSameAs, and resolves the style for a direction.

The need comes from the callers. The surrounding composables are being reworked to hold AnnotatedString and TextStyle, for example the label parameter of LabeledItem and the result of buildAnnotatedString in the notification settings screen. Once they do, keeping TextLayoutState on the old names forces a mismatch at every construction and update site. So I retype the fields, the constructor parameters, the update parameters and the local variables to androidx.compose.ui.text.AnnotatedString and TextStyle, and add the two imports. The alternative would be converting at the boundary, keeping the old types inside and wrapping on entry. That would add copies and a second source of truth for no gain, because the class does nothing type-specific.

I keep the logic exactly as it is. The stale check, the layoutDirectionCache update, the minLines > 1 path, and the fallback of null placeholders to EmptyList stay untouched. So does the documented behaviour that every update drops the cached intrinsics, layout and height whatever isSameAs returns. I also keep the parameter names (annotatedText, textStyleSpec) so the diff stays focused on types, even though the names now read a little oddly.

Some things still need a look, because the compiler will depend on them. TextStyleResolver.resolve must accept and return TextStyle. isSameAs must be callable on a TextStyle receiver, since update calls textStyleSpec.isSameAs(this.textStyle). TextStyleSpec.create is still used by a caller whose result is now typed as TextStyle, so its return type has to agree. Whatever builds the final TextLayoutInput from annotatedText and textStyleSpec must take the Compose types, and so must the MultiParagraphIntrinsics construction in the rebuild path. Any other constructor or update callers in files not yet migrated also need updating.

A test should construct the state with an AnnotatedString and a TextStyle, lay out, and check the reported size packing: width in the high 32 bits and height in the low. It should then call update with an equal style and with a different one, and confirm the caches are dropped in both cases. It should also cover a layout-direction change forcing the intrinsics to rebuild, the minLines > 1 branch, and a null placeholder list being treated as empty.